The speech synthesis tasks (speaking a text, starting the engine) run on a result-task helper kept in the encoding package, apart from the app's shared blocking-operation support. They should use that shared support so that waiting for and finishing a speech task behaves like other blocking work.

Right now SpeakTask extends ResultTask. In execute() it calls tts.speak with QUEUE_ADD. If the engine refuses, it calls finish() at once. Otherwise it stores itself in TtsRegistry.pendingTasks under String.valueOf(id), and the utterance listener later finishes it on the UI thread through TaskRunnable. I am moving it onto BlockingOperation, probably so the package relies on one wait mechanism rather than two. That means renaming execute to onExecute and finish to notifyFinished, and keeping the same two paths.

The refused-speak path must still finish right away, or a waiter blocks forever. The same switch has to happen in TtsInitTask (setError becomes setException), InitListener, TaskRunnable and UtteranceListener. TaskRunnable calls notifyFinished from this package, not from a subclass, so notifyFinished has to become public. A test should check two things: a failed speak finishes immediately, and a successful one is registered by its id and released when its utterance completes.